After switching forms on the login screen and then rotating the device, the rebuilt screen shows one form but does not behave like it. The form shown after rotation should be fully set up and do what it shows: the create-account form should create an account.

The controller keeps an isLogin flag and, in onAttach, runs one-time setup only while stateBundle lacks STATE_KEY. onSaveInstanceState sets that key in the controller's own bundle, so the key survives as long as this controller instance does. When the device turns, onCreateView inflates a fresh layout that starts in signup mode, but the old key still skips setup. Setup probably includes the ViewSwitcher factory and similar wiring, so the new views go unconfigured. isLogin also keeps whatever value the user's earlier tap left, so the button can act differently from what the screen shows.

My fix is to reset isLogin to false and remove STATE_KEY in onCreateView, so each new layout gets onAttach's setup once. I keep the guard itself, because running setup twice on the same layout would call setFactory again, and a ViewSwitcher cannot hold more than two children. The comments need to say this. The test switches forms, rotates, checks that the button reads signup_cta, and fills in email, password and zip code. It then taps the button and expects the phone input to appear, showing that the account flow ran.